The second parameter of SetAlarm in NoTaskKill is named tthis, which says nothing about what it holds and reads like a typo. Along with the other unclear names across the app, it should get a name that shows the watch being handed in, so the method reads clearly.

SetAlarm takes a Context and a watch instance named tthis. It gets the AlarmManager and schedules a repeating RTC alarm that fires at once and then every 5000 ms. It then stores tthis in watchThis and the context in watchContext. The name tthis only hints that the caller passes its own "this". It looks like a typo of "this" and gives a reader no clue what the object is for. I'll rename it to provider. The method keeps the watch as the source the receiver later works with, so that name fits. This matches the renames I'm making elsewhere, such as paramwatchpics becoming picker and i becoming position.

The change is purely local. A Java parameter name is not part of the method signature, so callers of SetAlarm don't change. Only the assignment to watchThis needs the new name. The fields, the alarm interval and the RTC type all stay the same. Behavior does not change, so no new test is needed beyond a check that the project still compiles.